The calendar month fragment, ANLSCalendarMonthFragment, refers to its resources by raw integer IDs. This applies to the content layout, the two row layouts in its adapter, and the two text-appearance styles used to render "N月" and "N年" labels. These numbers carry no meaning for someone reading the code. They also break silently whenever resource IDs are regenerated, so the fragment can inflate the wrong layout or style a label with the wrong appearance. Each of these references should go through the generated resource class by name, the same way the neighbouring fragments are being cleaned up.

Right now getContentView returns a bare integer. onCreateViewHolder inflates one of two bare layout integers depending on whether viewType is 1. The bind path builds SpannableStrings and applies two TextAppearanceSpans keyed by bare style integers. The first style covers the number, from index 0 up to one before the end. The second covers the final unit character, 月 for months and 年 for years. A literal like 2131886902 tells me nothing, and it only holds for one particular build of the resource table. Adding or removing any resource can shift it, and nothing will flag the mismatch at compile time.

I'm replacing each literal with its symbolic reference: R.layout.fragment_anls_calendar_month for the content view, R.layout.header_month for viewType 1 and R.layout.header_day otherwise, R.style.anls_calendar_month_value for the number span, and R.style.anls_calendar_month_postfix for the unit span. I checked that header_day is the same layout ANLSCalendarFragment uses for its day rows, and that its old literal matches the one this fragment used for non-month rows. That agreement gives me confidence in the mapping. I'm keeping the span ranges, the flags, and the viewType branching exactly as they are. This is a readability and robustness fix, not a behaviour change. I considered pulling the IDs into named constants in the class, but that would still hard-code values that can drift. The generated R fields are the only thing the build keeps in sync.

The file has to resolve R, so I need to confirm there is an import for the module's R class. The other cleaned-up files import either com.ixneFen.zbgj.R or com.ixneFen.mall.R, and I still need to check which package this fragment belongs to. I also need to verify that the named layouts and styles actually exist in that module's resources under these names. If a name is wrong, the compiler will tell me, which is exactly the point.

A useful check is to render the month list and confirm three things. Year headers use the header_month layout. Month cells use header_day. The number and the trailing 月 or 年 get their distinct text appearances.